The data repository's API has been tightened: stricter nullability, distinct result types, and plain arrays instead of varargs. Several callers no longer match it, and the cloud sync worker's garbage cleanup is one of them. The cleanup has to build and behave as before. It must remove stale cloud playlists first, then stale mappings, then stale songs. Each step should be skipped when its query finds nothing, and the count it finds should still be logged.

Right now the cleanup in SyncCloudWorker declares one `var listGarbage`. It assigns it the result of `getGarbagePlaylistInCloudByKey(listKey)`, then `getGarbageMappingInCloudByKey(listKey)`, then `getGarbageSongsInCloud()`. Each result goes to its matching delete call. That only works while all three queries return the same static type. With the repository now typed more precisely, the three probably return lists of different element types. The single variable can't hold all of them, and passing it to `deleteMappingCloud` or `deleteSongsInCloud` no longer type-checks. I could cast, or widen the variable to a common supertype. Both hide the real types and push the problem to the delete calls. It is cleaner to give each pass its own `val`, named after what it holds, so each delete gets exactly the type it expects.

The behaviour should stay the same. The queries may still return null, so I keep the `?.size` logging and the `isNullOrEmpty()` guards, and the order is unchanged, with the comment explaining why. Other callers need the same treatment: the history view models should pass arrays instead of spreading them, and should use `orEmpty()` where the repository now wants non-null values. A test should check that the worker deletes playlists, then mappings, then songs, and that it skips any step whose query returns null or an empty list.